The live controls job tests only pass because they install a test-only shadow that makes every SurfaceView's holder hand out a valid Surface. Under the default host test environment the holder's Surface is null, unlike a shown view on a phone. The fake hides how the playing windows really behave and ties the tests to a made-up Surface. The live control jobs should be testable against the simulated devices in the default Robolectric environment, with the SurfaceView left as the framework provides it.

Right now LiveControlsJobsTest carries a class-level @Config that registers ShadowShownSurfaceView. That shadow extends ShadowSurfaceView and overrides getHolder to return a FakeSurfaceHolder whose getSurface yields one static Surface built on a SurfaceTexture. Its own comment says why it exists: on the host the holder's Surface is null, but a shown view on a phone has a valid one. So some code on the live view path probably reads the holder's Surface and refuses to start playback or control jobs without it, and the test had to fake one.

The fix I want is on the app side, in the other files that change with this one. The playing windows' jobs should no longer depend on getting a non-null Surface straight from the holder at that point. Probably they should follow the holder's own lifecycle, or pass the Surface along only when one exists, and still run their non-rendering work. I still need to check exactly which call needs the Surface. That is better than keeping the shadow, which only covers the gap in tests and would let a real null-Surface case on a device slip by. Once the app no longer needs it, I drop the shadow, the @Config, and the imports that only it used: SurfaceTexture, Surface, SurfaceHolder, SurfaceView, Implementation, Implements and ShadowSurfaceView.

The existing tests should then pass unchanged against the plain Robolectric SurfaceView. That shows the live controls work with the null Surface the host gives. A case worth pinning down is a window whose Surface is not there yet. The app should not crash in that case, and the control jobs that do not render should still finish.